The mod shows raw translation keys instead of words: the storage screen reads "container.inventory", the bed reports "message.decocraft.bed.spawn_set", and the tabs and blocks have no readable names. Players need proper English names. The decobench search should find blocks by the names players actually see. The garden decor tab should show a real block as its icon. The new pressed flowers frames should be listed.

The decobench menu test searches for "clovers_2", a registry-style id, and expects that one item followed by an empty slot. Once the language files exist, players will type what they read, so the search should work on display names. "Pressed Flowers" fits as a probe because it should match both pressed_flowers_frame and pressed_flowers_frame_2 and then an empty slot. That checks several matches and where the list ends, not just one exact hit. The search code probably needs to compare against each entry's translated name, or its name from blocks.json, and not only the id. The new material raises the parsed model count from 19 to 20, and the JSON parser test must follow.

The tab icon check should also cover garden_decor, whose icon ought to be bird_house_3, next to the existing ones. Climbing_plants still falls back to a default item because it has no such block. Elsewhere, tests that compared raw keys now expect "Inventory" and "Respawn point set". A client test should check that every blocks.json material resolves to its entry name, that the two items read as "Biomaterial" and "Garden Shears", and that every group label and container key translates. Clovers also gain a use action that toggles between clovers_1 and clovers_2, so the block jobs test should pin that cycle.